This file imports the kotlin.text match-group types under aliases, MatchedGroup, GroupCollection and NamedGroupCollection. The public signature of findGroupByName then shows names that are not the real types, which hides what callers actually pass and get back. The public API should use the standard type names directly.

Right now findGroupByName is declared on GroupCollection, returns MatchedGroup?, and casts with as? NamedGroupCollection. All three are import aliases for MatchGroupCollection, MatchGroup and MatchNamedGroupCollection. Anyone reading the signature or the generated docs has to trace the aliases to learn the real types. The aliases give nothing back, because the real names are neither long nor clashing. So I'll import the plain types, use them in the receiver, return type and cast, and fix the comment so it says MatchNamedGroupCollection.

I could have put a typealias in place so both sets of names keep working. But these are file-local import aliases, so no callers depend on them, and a typealias would just keep the confusion. Behaviour doesn't change. The function still throws UnsupportedOperationException with the same message when the receiver is not a named collection. The same alias cleanup applies elsewhere, such as the LoadOptions alias used in FileCacheKeyGenerator.key. A compile check plus a test covering both the lookup and the throwing path is enough.